The shared coroutine body class that runs many small background callbacks leans on helpers and holder types whose names say nothing. Each branch starts with com.facebook.appevents.o07t.n(obj), and the callback values are read from vn.k_2, vn.m_2 and vn.o_2 through a field named a. Readers cannot tell which value a branch hands on or how a failed result is handled. I want the class to use the standard Kotlin runtime equivalents for result checking and for mutable boolean, int and object holders, so the code reads plainly and matches the sibling coroutine classes.

Every branch of invokeSuspend in BackgroundTaskCoroutine, from case 0 through the default, calls com.facebook.appevents.o07t.n(obj) on the incoming result. Several branches then cast this.argument to one of three types with unclear names, vn.m_2, vn.o_2 or vn.k_2, and read the field a. Case 4 turns an int from m_2 into an Integer for the AIPhotosGenerateCallback. Cases 10 and 16 forward an object from o_2. Cases 11 and 19 forward a flag from k_2. The create method casts this.argument to the same three types when it copies the coroutine for cases 4, 10, 11, 16 and 19.

The names hide the intent. Where it sits, the o07t.n call is probably the usual check that rethrows if the resumed result is a failure. The three vn holders behave like the standard mutable captures for an int, an object and a boolean. Because the names are unclear, a reader has to trace into other packages just to learn that case 11 hands a boolean to SwapFaceLauncher. The sibling classes CallbackInvokeCoroutine and EmitValueLambda are moving to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Ref.ObjectRef with its element field. This class should follow, so the whole family reads the same way and a change to one of them is not misread against the others.

I will import Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef along with kotlin.ResultKt, and drop the vn imports. Each o07t.n(obj) becomes ResultKt.throwOnFailure(obj). Each cast and .a read becomes the matching Ref type and .element. I am swapping names in place rather than adding a local helper or wrapper, because the branches are deliberately flat one-step bodies, and another indirection would undo the readability I am after. The casts in create have to move together with the ones in invokeSuspend. If they did not, a copied coroutine would carry an argument that the body then casts to the wrong type.

Some things must keep working exactly as they do now. The holder's value is read when the body runs, not when the coroutine is built, so any write made before the coroutine starts is still seen. Case 19 still returns null when the click function is null, before touching the BooleanRef. Case 0 still ends in throw null. Case 8 still only null-checks the throwable. Cases that never touched a holder only get the throwOnFailure rename. I also need to confirm that the coroutines are built with the Ref types, not the vn types, everywhere they are created. Otherwise the new casts will fail at runtime.

Beyond this class, the callers that create these coroutines with cases 4, 10, 11, 16 and 19 need a look so they pass Ref instances. The Kotlin ActionCoroutine already casts to BooleanRef in case 2, but it still reads saved.a. That read, and any similar .a reads left elsewhere, probably need the same treatment before everything compiles together.

A test should build BackgroundTaskCoroutine through create for each holder-based case and check that the callback receives the holder's current element. The element should be mutated after construction and before invokeSuspend, to pin down the late read. The IntRef case should deliver the boxed int value. One more check should resume a branch with a failed Result and confirm that it throws before it invokes any callback.